Shared-preference keys such as "user", "isFirst" and "isShowDialog", along with the "android" platform name, are typed as literal strings across many screens. One typo would quietly read or write the wrong key and break login state. These values should be defined once and used consistently everywhere.

In SettingActivity, the logout result observer and the confirm button of the dialog both clear App.CURRENT_USER, then call putSpValue("user", null), post RefreshEvent and finish. The same "user" literal appears in the login, register, profile, user-info and vocabulary screens and in the RN toast module. MainActivity reads it back on every resume with getSpValue. If one of these copies drifts, the stored user and the in-memory user diverge. I want one shared constants holder in the app package, Constants, with USER, IS_FIRST, IS_SHOW_DIALOG and PLATFORM. I prefer that to a per-class companion constant because the keys cross many classes.

The stored values must not change: Constants.USER has to equal "user" exactly, and the same goes for the other keys. Otherwise existing installs lose their saved login or see the guide and agreement dialog again. SettingActivity needs the Constants import if it doesn't already have one. A test should assert the constant values and that clearing the user in settings leaves getSpValue(Constants.USER, null) returning null.